The privacy consent screen still stores and reads its "has agreed" flag through the vendored SDK's preferences helper. We want the app to stop relying on that SDK utility for its own settings and use the app's own preference storage instead. The flag's key and meaning must not change: users who have already agreed must not be asked again, and resetting the agreement must still clear it.

Today PrivacyActivity reads KEY_HAS_SHOW_PRIVACY with QfqPreferencesUtil.getBoolean. It writes true in finishWithResult when the result is RESULT_OK, right before QfqBaseInitializer.notifyPrivacyConfirm, and writes false in resetAgreement. The same migration is going through other screens (newcomer reward, debug info, SdkManager, check-in), which all move to PrefsStore. That means this class should follow along rather than stay the last caller of the SDK helper. I keep QfqBaseInitializer, because that is a real SDK hook and not a utility.

The read moves to PrefsStore.getBoolean with an explicit default of false. The old two-argument call gave no default, so I pass false to keep "never agreed" as the starting state. The writes go to PrefsStore.putBoolean2, the write call the other callers use. I still need to check that PrefsStore reads from the same backing preferences file as the old helper. If it does not, users who agreed earlier would be shown the dialog again. A test should check that hasAgreed is false on a fresh install, true after a RESULT_OK finish, false again after resetAgreement, and that a value written under the old storage is still read as agreed.